Throughout the verification code, severity is passed to OiscuErrorInformation as a bare integer: 0 for errors, 1 for warnings and 2 for informational progress messages. Anyone reading a call like `new OiscuErrorInformation(this, 1, sInfo)` has to know that mapping by heart, and a wrong digit slips through review unnoticed. The goal is for every place that builds one of these records, in OiscsConstant and across the other model classes, to state its severity by name. Reported severities must not change. An error stays an error, a warning stays a warning, and debug-only progress messages stay informational.

In OiscsConstant each OiscuErrorInformation is built with a literal severity. The type-change guard that throws OiscuCantModifyObjectExcpn uses 0. The debug-only "verifying constant" message uses 2. The missing generic value, the missing platform-specific value and the OiscuTextException catch all use 0. The "no value for some platforms" case uses 1. These meanings come only from the surrounding message keys and my knowledge of the class. The code itself says nothing about them. The same habit runs through OiscsVariable, OiscsFile, the identifier base class with its name, version and replace-version checks, and more files besides.

I'll refer to the severities through the named members ERROR, WARNING and INFORMATION on OiscuErrorInformation. Holding them on the class that takes the argument keeps them beside the constructor that reads them, and callers don't need to import anything new. One alternative is a local constant in each caller, but that would spread the mapping back out. Switching the parameter to an enum would be cleaner still, but it changes the constructor's signature and would touch every caller and any outside code, which is more than this cleanup needs. Before I start I need to confirm that ERROR, WARNING and INFORMATION equal 0, 1 and 2, or add them with those values. If any value differs, the severities get silently remapped, and that is exactly what this work must not do.

The danger is the mechanical edit itself. I can't swap every 0 or 2 in sight, because only the second constructor argument is the severity. In OiscsConstant each call except the OiscuTextException catch carries its meaning in the message key, so I can check them one by one. The one warning, the platform-specific "no value for some" case, must become WARNING and not ERROR. The "verifying" message stays wrapped in the OiscuDebug.s_debug check, which I leave as it is. I should also search the remaining files for the same literal-severity pattern. Odd spacing such as `this,2,` in OiscsVariable could slip past a naive search.

Since behaviour shouldn't move, the test that matters is one that pins the numbers. It should assert that ERROR, WARNING and INFORMATION hold their expected values. It should also run verify on a constant with values missing for some platforms and confirm the logged entry is a warning, and run it with no value at all and confirm an error. The existing verification tests should pass without changes.